The global search result tabs (All, Provider, Clinic, Marketplace) and the root search fragment no longer line up with the shared search service, pagination helper, view-model base and clinic model they use. The Clinic and Marketplace tabs appear to hand the pager's offset to the request as the page size, and a missing search response is not handled. The tabs should page correctly, show an empty page when the response or its section is missing, and keep their current loading-indicator behaviour.

In the Clinic view model, the `EasyPagination` lambda names its parameters `_, limit, totalItemCount`. Kotlin binds lambda parameters by position, not by name. If the pager's second argument is the offset, which `GlobalSearchTabMarketPlaceVM` suggests, then the value called `limit` is really the offset and gets sent as the page size. The Marketplace tab has the same mix-up with `_, limit, offset`. The fix is to reorder the names so the second is the offset or count and the third is the limit. I still need to check `EasyPagination`'s signature to confirm that order. `searchGlobal` probably returns a nullable response now, so `.data.clinics` becomes `?.data?.clinics`. The existing `run { this?.data ?: listOf() }` then covers both a null response and a null clinics block, and each case gives an empty page.

I am also updating the other call sites. Clinic ids go through `getId()` in `buildRows` dedup and in the fragment deeplink. `execute` takes `withLoading`. For the first page I use `withLoading = showFullLoading`, which is equivalent to `doInBackground = !showFullLoading`, so the full-loading path keeps the general indicator on, as before. For load-more, Clinic and Provider drop the flag and pass `success`, while Marketplace passes `withLoading = false` explicitly. I need to check `execute`'s default so Clinic doesn't start showing the general spinner while paging. Provider used `showLoading = true` before, so one of Clinic and Provider changes either way. The Provider and Marketplace mappers switch to `mapNotNull` so null doctors or products drop out.

A test should pin down four things. The request's limit is 20 and its offset grows from page to page. A null response produces an empty list and no crash. Clinics with the same id collapse into one row. Load-more never turns on the full-page loading state.